Presenters and adapters obtain their context through an accessor named getContext2(), and other base-class methods carry the same odd "2" suffix (refreshView2, destroy2 on DownloadController). The names are confusing and do not match the usual Android naming. The accessor should be called getContext() everywhere, including the override in BenefitBasePresenter, with no change in behaviour for the benefit box, coupon, contents box, mission and main screens.

Today BenefitBoxListAdapter reads its thumbnail sizes in pixels in the constructor through presenter.getContext2(). It also passes getPresenter().getContext2() to ImageManager.getInstance when it binds images. So the presenter must already return a usable context when the adapter is built. BenefitBasePresenter overrides getContext2() to fall back to the activity's application context when the view or super's context is null. The suffix tells a reader nothing, so I'm renaming the accessor to getContext() at its base declaration, at that override, and at every call site. This is a pure rename. Adding a getContext() that delegates to getContext2() would leave two names for one thing, and the override must keep overriding the renamed base method. Otherwise the fallback would stop applying.

Besides this adapter, the callers include CouponAdapter, ContentsBoxAdapter, TServiceMainPresenter, MissionListPresenter, MissionDetailPresenter2 and MainPresenter. MainPresenter also calls destroy2() on DownloadController, and MissionDetailPresenter2 calls refreshView2(), so those go to destroy() and refreshView() in the same pass. I still need to check that nothing else already defines a getContext() with a different meaning that would clash. The compiler will catch any call site I miss. A test should confirm that the adapter can be built while the view is detached, and that it still gets the application context through the override.